After a user builds a new habit with a picture, the habit ends up pointing at a file path on the phone rather than at the picture that was actually uploaded, so other devices and the server never show the right image. The screen that opened the builder is also never told that a habit was created, so it cannot react, for example by refreshing its list. The habit should carry the uploaded picture's address, and the caller should get a result on success. Tapping the picture slot should still check SD card availability.

Creating a habit with an image takes two steps. The first uploads the picture through uploadHabitImage. Its onSuccess ignores the result and calls submitHabitWithoutImage. That method builds a fresh HabitInfo and sets the image id to cropImagePath, which is only a local path. The server's answer from the upload is thrown away, which is the real cause. The fix is to keep the upload result in a field, uploadedImageUrl, and send it as the habit image id. I could keep sending a path, but no path on the device means anything to the server. The upload result is typed Object, so I convert it with String.valueOf and keep a null as null rather than turning it into the string "null". When no picture was uploaded, the field also stays null. That matches the stated meaning: no image id without an image.

Next, on successful creation I call setResult with a new public resultCode so the launching activity can tell a habit was made. This runs before registerFinishReceiver and the form reset. The existing comment about the form being reset before the refresh answers still holds, and I leave that behaviour alone. The caller probably needs its onActivityResult to check this code together with buildRequestCode; I still need to look at where the builder is started.

The SD-card guard now calls SdCardUtils.isSdCardAvailable, apparently the name that utility exposes; I should confirm its signature there. A test should check three things: the id sent to createHabit equals the upload result, it is null when the result is null, and the activity's result code is resultCode after a successful create.